Activity and process states are written as bare numbers such as 3 and 0 when process activities are created and when the process state is checked. Readers cannot tell what these values mean, and the values can drift apart from their definitions. They should be replaced with named state constants so the code says what it means.

In WorkflowProcess, two places build a process activity through ModelFactory.createProcessActivity with a literal 3 as the initial state. One is the path that looks up an activity by id in the model. The other creates the "AbortActivity". In WorkflowProcessActivity, three lock-then-check methods, among them setUnassigned, compare getProcess().getState() against a literal 0. The comments there even say "state 0". From context, 3 means the activity is pending and 0 means the process is running. I plan to use WorkflowProcessActivity.STATE_PENDING and WorkflowProcess.STATE_RUNNING. These are the named constants each class owns, so I reuse them and define no new values.

Behaviour must stay the same. I need to confirm that STATE_PENDING is 3 and STATE_RUNNING is 0 before I swap them in, or the meaning silently changes. The early returns in WorkflowProcessActivity still happen after lock(), and I leave that as it is. Other literal state numbers elsewhere in the project probably need a look too. A test should check that newly created activities, including the abort activity, start in STATE_PENDING. It should also check that the setters return false unless the process is STATE_RUNNING.